The rent reminder misbehaves. After one alarm delivery, every later change to the user's record, even a name edit, posts another rent notification while the process lives. A delivery after sign-out should post nothing, not try to read a user node with no uid. Each delivery should remind at most once.

Today UserSideRentAlarmBroadcast takes the uid from classCredentials and builds the userlist reference from it at once. If nobody is signed in, uid is null and child(uid) has nothing valid to point at. The read of the user node uses addValueEventListener, so the listener stays registered. Any later write under that user fires onDataChange again and posts another reminder. The fix is an early return when uid is null, plus addListenerForSingleValueEvent so each delivery reads the node once. I return early instead of skipping only the read because signing in probably arms the alarm again, so there is nothing to reschedule while signed out. That claim still needs a look at the sign-in path.

The test signs a "u" user in with a current PG and sends the broadcast, then edits the user's Name. It expects exactly one notification. It then signs out, broadcasts again, and checks that the count is still one.